Every caller that asks CurrencyData for the size of a list has to cast that list to ArgList first, even when it already holds a ValueList such as `adjustValues`, `children` or `cells`. The casts clutter the code and tie callers to one list type. Callers should pass their lists directly and get the same counts as before.

In `findRefXTarget` and `findRefYTarget`, `this.owner.adjustValues` is cast to ArgList only so it can be passed to `CurrencyData.sizeOf`. The very next call, `CurrencyData.itemAt`, takes the same field with no cast. The same pattern appears across the project: ConstraintSolver, the cell iterators, DiffList, EffectStyleList, the chart and conditional-formatting readers, and one `countOf` call. The cause is probably that `sizeOf` and `countOf` are declared against ArgList rather than the list type that callers actually hold. I would rather have those methods accept the list type callers really use than keep casts at every call site. That is one change in CurrencyData plus a mechanical cleanup of each caller, and I still need to check their exact declarations.

Behaviour here must not change. The null check on `adjustValues` still comes before the size call. The loops still stop at the count. The name match still ignores case, and the first match still wins. Leftover casts elsewhere should still compile, or be removed too. A test should check that refX and refY resolve to the same adjust-value formula as before, including when a name differs only in case.